The PredefinedStatusCodes import sits on the first import line in many files, ahead of the other imports. It looks like it was pasted in during a bulk update. The import blocks should be ordered consistently so that reviews and later merges stay clean.

In this incident file, the import of com.calvodex.ela.server.common.response.PredefinedStatusCodes is placed directly after the package line, above the com.adventnet.ds.query imports. That breaks the grouping the rest of the block follows, where the com.calvodex.ela.server.common entries are clustered together. Other files have the same misplacement, probably from an earlier bulk insertion. The fix is to move the import rather than delete it, because the class is still referenced. I put it at the end of the com.calvodex group, after the delegation UserAccessResource import, and before the java.util imports.

I am not running a full reformat or an alphabetical sort of every import. That would add noise across files, and the existing order in this block is not strictly alphabetical anyway. Since nothing changes at runtime, there is no behaviour to test. A compile check across the touched files is enough to confirm that no import was lost.